The startup launcher run is meant to print everything a player would see from app start until the game page (index 3), but the trace misses things. Page switches that happen between two polls never appear. When more than one dialog opens in a round, only the last is reported. Windows added straight to the window manager, such as the floating window a service puts up, are never reported. Work the main looper has posted with a delay can stall. I want a trace that lists every page switch, dialog and window, in order.

Today each round of `step()` calls `idle()` on the main looper, starts any services the app asked for, and then looks for news. It compares `MainActivity.getCurPageIndex()` with the last value it saw in `page`, reads `ShadowToast.shownToastCount()`, and takes `ShadowDialog.getLatestDialog()`. It prints that dialog's `android.R.id.message` text if it has one, or else its class name. After that it prints the J2C messages sent since the last round. The outer loop keeps stepping until the page index is 3 or fifteen seconds of wall time pass.

Each of these is a snapshot, and snapshots lose events. If the app goes from the update page to the login page and on to the game inside one idle, the page field only ever shows the last index, so the middle pages never print. The same goes for dialogs: two shown in one round leave only the latest visible. `idle()` only runs tasks that are already due. It never advances the looper clock, so anything posted with a delay, such as a splash timer or a retry, may never run, and the launcher would spin until its deadline. Nothing at all looks at windows that do not belong to a dialog, so the floating window goes unreported.

To fix the pages, I would rather read the app's own log of page switches than poll the index. ShadowLog already keeps every entry, so I can walk the entries for tag "L" from a saved cursor, `logLines`, and print what comes after the colon in each message containing "switchStatus:". That gives every switch in order, however many happen in a round. I still need to check that the page switch really logs under tag "L" with that prefix. If it does not, this trace goes quiet, while the loop's exit test on `getCurPageIndex()` keeps working. For dialogs I do the same with `ShadowDialog.getShownDialogs()` and a count, `dialogs`. I take the message from `shadowOf(AlertDialog).getMessage()`, which is more direct than digging out a TextView, and fall back to the class name for other dialogs.

For windows I ask the application's WindowManager for its ShadowWindowManagerImpl and go through `getViews()`. I remember every root I have already printed in a list and skip the activity's own decor view, so that only extra windows such as the floating one show up. This needs the activity kept in a field, not a local. A window that is removed and added again as the same view will not print a second time. Dialog windows are probably among those roots as well, so a dialog may also appear as a window line. I'll check that when I read the output.

Replacing `idle()` with `idleFor(Duration.ofMillis(20))` moves the looper clock forward a little each round, so delayed posts do come due. The outer wall-clock deadline stays as it is.

CPPManagerTest now waits for page 3 rather than 2, while UpdateFlowTest waits for page 2 or later. `TestSupport.idleUntil` now starts the requested services too, which means the floating window service really runs during setup. When I run the launcher, I want to see each page switch printed in order ending at the game page, a window line for the floating window, and no repeats of dialogs or windows across rounds.